During login, a non-cancelable progress dialog stays on screen forever when the server's success response has no "data", no "userState", or a state the app doesn't recognize, or when the JSON fails to parse. The user is stuck. The dialog should always close, and parse failures should show an error message.

Right now showScanProgress(true) runs before the request. The dialog only comes down in the branches that handle a recognized userState. The response handler is a set of nested ifs: first whether "data" exists, then whether "userState" exists, then which known state it is. None of those ifs has an else. The catch block only prints the stack trace. So every fall-through path leaves the dialog up, and because it can't be cancelled the screen is frozen.

The fix is to add an else at each nesting level that calls showScanProgress(false). In the catch, I also hide the dialog and call Utils.showToast with the application context and a null message. I'm assuming a null message makes it show a generic error, but I still need to check that. I could move the hide into one finally-style spot instead. I'm not doing that, because the success paths start another activity, and I don't want to change how those paths work now. I'll also update the comment so it no longer describes the dialog getting stuck.

Tests should cover four responses: one with no data, one with data but no userState, one with an unknown state, and one with malformed JSON. Each should end with the dialog dismissed, and the malformed JSON case should also show the toast.